Several screens, including the About page, still import and call the app.util AppUtils helper for localized strings and display metrics. The project is consolidating these helpers into one utility class, so these references need to move over before AppUtils can go away. Call sites are also inconsistent: some use getString and others getString2 for the same kind of lookup. Every affected screen should keep showing exactly the same titles, dialog messages, version label, formatted counts and layout sizes, with one consistent lookup style throughout.

This activity uses AppUtils.getString2 five times. It passes the toolbar title from R.string.s187 to initToolbar. It sets the phone dialog message from R.string.s1173. It passes the two save-image strings com_s442 and com_s443 to ImageUtils.saveImage. It builds the version prefix from R.string.s6, which is joined to RequestParams.getPackageInfo().versionName. The same helper appears in DistrtjActivity and BeltaNexOrderDetailActivity. In BeltaNexOrderDetailActivity it is also used for getDisplayMetrics2 and pxToDpFloat when sizing the bottom sheet. TechnicianActivity calls the plain getString variant instead. All of them need to point at AppUtil, the class we are standardizing on.

The change itself is mechanical: swap the import and qualify each call with AppUtil, keeping the method names and arguments. The calls that need care are in TechnicianActivity, where getString also becomes getString2. Before doing that I need to confirm that getString2 on AppUtil returns the same resolved text for the same context and resource id. Those strings feed String.format for the service count, work years and age. Any difference in locale handling or placeholders would show up there. The BeltaNex bottom sheet depends on getDisplayMetrics2 and pxToDpFloat keeping their current semantics, including the integer division in pxHeight / 5. I should check AppUtil's versions rather than assume they match.

Other files beyond these probably still reference AppUtils. I'll search the whole project so nothing is left importing the old class once it is removed. The build breaking on a missing symbol is the main check. Beyond that, a test or manual pass should confirm a few things: the About toolbar title and the version label read the same as before. The s1173 dialog message is unchanged wherever it appears. The Technician formatted labels still fill their placeholders correctly.